The progress bar in the VIP topic child item of the list no longer binds, because the layout's progress view is now identified as progressBar rather than progress. The view holder and its generated binding need to look up the view under its current ID so the item still shows its progress.

Right now VipTopicChildrenViewHolder puts the @BindView annotation for mProgress on R.id.progress. The generated VipTopicChildrenViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.id.progress and expects a ProgressBar. The item layout probably names the view progressBar now. Because the lookup is "required", a mismatch would probably throw when the holder binds, or fail the build if R.id.progress no longer exists.

I could instead rename the view in the layout back to progress. But the other related files probably already use progressBar, so it is cleaner to point both the annotation and the generated binding at R.id.progressBar. The field name mProgress and the error label "field 'mProgress'" stay the same. It is worth checking whether any other holder or layout still refers to R.id.progress. A simple test is to inflate the item and confirm that mProgress is a non-null ProgressBar.